The passenger help issues screen does not recognize the results the customer-care data source returns for a ride's issues, so loaded issues never show. A successful load with issues should display them; an empty or failed load should show the error state.

Right now IssuesLoadedConsumer accepts an ExceptionHolder<*> and checks whether it is a MappedResult. It reads the payload through `value`, casts it to a Collection and acts only when that is non-empty. Both types come from the `unnamed` package. The view model is about to feed this consumer the Single<Resource<List<FeedbackIssue>>> from getPassengerIssues. Those results are the repository's Resource and Success, whose payload is `data`. The current check would never match them.

I will import com.elnovio.repository.Resource as ExceptionHolder and Success as MappedResult, and switch the read to `result.data`. Aliasing keeps the class signature and the `is` check intact instead of renaming through the body. ValueConsumer and IllegalStateReporter stay as they are. A Failure is not a Success, so it probably falls through to the same reporting path as an empty list. The existing cast still throws on a non-collection payload, and I am leaving that alone. The test should pin down three cases: a Failure and an empty Success each leave an IllegalStateException as the state's error, and a non-empty Success exposes the issues after Back reloads.